The network model and request classes still rely on the custom annotations `app.annotations.GenerateAdapterAnnotation` and `FieldOverride` for JSON mapping. They should use Moshi's standard annotations instead, so serialization goes through Moshi's codegen and the in-house annotation dependency can be dropped. Field names and wire format must not change.

`WorkerJobAlertCellOutput` carries a class-level `@GenerateAdapterAnnotation(generateAdapter = true)`. Each constructor parameter carries `@param:FieldOverride(name = ...)` for "title", "subtitle", "enable" and "filters". These in-house annotations mirror Moshi's `@JsonClass` and `@Json`, so the swap is mechanical: same arguments, same names, only the imports and annotation types change. I keep the `@param:` use-site target so the annotation stays on the constructor parameter, which is probably where Moshi's Kotlin codegen looks for `@Json`. Other classes such as `BootFeatureRequest` and `SessionTokenOutput` get the same treatment. I don't add a wrapper or typealias, because that would just keep the indirection alive.

The Parcelable code and the `IziCoreNetworkObject` base stay untouched. The build probably needs the Moshi codegen processor wired in, and any remaining `app.annotations` imports still need a search. A test should round-trip a JSON object with those four keys, including the nested `filters` object, and check the values come back unchanged.